The Security and Diagnostics screens on the home page, and the Calibration and setting-commands screens in settings, open as soon as they are tapped. They should open only once the vehicle's ignition is confirmed on, because these OBD screens are not meant to be used with the ignition off.

In Home, the Security button's non-dialog branch and the Diagnostics button's connected branch both call CommonUtilities().openScreen(Home.this, target). Diagnostics is reached only when btnConnectDisconnect reads "disconnect", meaning the device is connected. openScreen just starts the activity and never checks ignition state. Setting has the same pattern for Calibration and SettingCommands, behind a check that SekurItUartService.mConnectionState equals STATE_CONNECTED. I could add an ignition check at each call site, but that repeats the same logic four times. So I'm putting one CheckIgnition(context, class) in CommonUtilities that takes the same arguments as openScreen and navigates only when the ignition is on. Each call site then swaps in the new call.

The existing conditions stay outside it: the connect/disconnect check in Home and the connection-state check with its toast in Setting. Other openScreen callers probably need a look to decide whether they need the check too. Tests should cover three cases: ignition on, where the target opens; ignition off, where navigation is blocked and the user is told why; and the disconnected case, which should behave as it does now.